The observer dispatcher no longer compiles against the APIs it calls. ZButton has moved to a different way of exposing outline button types, LeaderBoardFragment's reload entry point has a new name, and SuperHitCarouselVH's auto-scroll flag and stop method have been renamed. The dispatcher has to call the current APIs again, with unchanged behaviour: the empty-cart button style, the leaderboard reload, and auto scroll staying off after rebinding.

The dispatcher routes each observed event by caseIndex to a receiver and calls members that have been renamed elsewhere. The cart-button path tests button?.type against ZButton.outlineButtonTypes, and ZButton now provides getOutlineKeywords() for that check. Case 23 calls reloadPage() on LeaderBoardFragment, which is now reloadData(). The carousel case sets carouselData?.isAutoScrollEnabled and calls stopAutoScroll(), and those are now autoScrollEnabled and cancelAutoScroll(). Other files are being updated at the same time, such as explicit type arguments on BaseBindingViewHolder and new binding fields, so this looks like one step of a wider API alignment rather than a behaviour change.

I'm pointing the calls at the new names and not adding compatibility shims on the receivers, because the old names are what no longer exist. The null-safe calls on button and carouselData stay as they are. I still need to confirm two things: that getOutlineKeywords() returns a collection `in` can check with the same contents as before, and that reloadData() and cancelAutoScroll() keep the old semantics. A test should check that an outline-type button with an empty cart still gets the outlined style, and that auto scroll stays off after the holder is rebound.